The advanced-stats test that checks chart behaviour across the November 2026 clock change opens the picks database directly and writes completion times itself. The pick-list tests already contain almost the same raw database code. The duplication should go, so that setting when a pick was completed works the same way in both test classes and lives in one shared place.

Right now the daylight-saving test in BetBudAdvancedStatsTest opens the "betbudpicks" database with SQLiteDatabase.openDatabase. For picks 1 to 3 it sets outcome_time to 18:00 UTC on successive days starting 2026-10-31, then closes the database. PickListTest has an instance helper, completedDaysAgo, that does the same update but always computes the time as "now minus N days". That fixed calculation is why the stats test can't reuse it: it needs exact instants around the America/New_York transition.

My plan is to generalise that helper in PickListTest into a static completedAt(id, time) that takes an absolute millisecond value. It will look up the database path through RuntimeEnvironment.getApplication(), so it no longer depends on the test's ctx. The existing PickListTest caller will pass System.currentTimeMillis() minus three days, which keeps its behaviour unchanged. The stats test then calls PickListTest.completedAt in its loop and drops its ContentValues and SQLiteDatabase imports. The test's assertions stay the same and still pin down the chart grouping across the fall-back day.